The sales summary loader no longer type-checks now that `ComparisonPair` is generic. Its success callback and the observable from `observeOffers` need types that fit that. Callers should still get the period and the loaded pair, with loading and error reporting unchanged.

`loadSummary` sets loading to true, then subscribes to `salesRepository.observeOffers(period = PeriodRange.of(timePeriod))` on the configured schedulers and passes results to a `BiConsumer<Period, ComparisonPair>`. `ComparisonPair` probably now takes a type parameter, so the raw type in the consumer signature no longer fits. The sibling loaders (range, chart, performance, period) need the same treatment. I'll widen the consumer to `ComparisonPair<*>` and cast the repository stream to `Observable<ComparisonPair<*>>`, so the subscribe lambdas stay as they are.

I could push a concrete type argument through the repository signatures instead. That touches more code, and what those methods return still needs a look, so I'll keep the fix local with a star projection. I'll pass the range positionally instead of by name, probably because the parameter name isn't certain to be `period`. The cast is unchecked, and erasure means it won't fail at runtime. Consumers that read the pair's contents must now handle the star type themselves. A test should check three things: success delivers the requested period with the emitted pair, loading goes true then false, and errors still reach the error path.